When an error listener is handed to the calendar store task through setAsyncTaskErrorListener, the task ignores it and keeps whatever listener the outer CalendarManager happens to hold. A caller that supplies its own listener therefore never hears about failures in the task. The value passed in should be the one used. While touching this code, the event-listing loop and the calendar parser helper should read more clearly: variables that hold events are named as if they held dates, and some calls are spelled more verbosely than needed. Behaviour beyond the listener should not change.

Inside the inner task, setAsyncTaskErrorListener takes an AdErrorEventListener parameter but assigns CalendarManager.this.errorListener to the task's field. The parameter is never read. Whatever a caller passes is dropped, and the task reports errors to the outer instance's listener, which may be null or a different object. The cause is plain: the inner field and the outer field share the name errorListener, and the qualified outer reference was used where the bare parameter was meant. The fix is to assign the parameter directly. I am not keeping any fallback to the outer listener, because the method's contract is to set the listener it is given.

The rest is readability work with no change in behaviour. In the loop that builds the list of new events, the VEvent is called vDate and the EventInfo is called calendarInfo. I am renaming them to vEvent and eventInfo so the names match the types. The null-pointer caveat in the existing comment about DTSTART still applies, and the formatting calls stay as they are. execute(new Void[0]) becomes execute(), which is the same varargs call. getCalendar's return type drops its fully qualified ical4j name. That only compiles correctly if the file imports net.fortuna.ical4j.model.Calendar and does not also import java.util.Calendar, so I need to check the imports. In BaseCalendar the same kind of cleanup renames remainder to alarm and shortens java.util.Date to Date. That file also uses a Date when computing alarm times, so I need to confirm which Date its imports resolve to before dropping the qualifier.

I am not trying to fix the possible NullPointerException on missing DTSTART here. The comment already documents it, and it is a separate concern.

A test should create the store task, pass in a distinct mock listener, force a failure, and check that this mock is called while the outer manager's listener is not. A second check should parse a small iCalendar stream containing a new event and confirm that the dialog text still lists the title and the start and end date and time as before.